BannerAdView measures the screen width through the old util.ScreenUtil helper, while screen-size helpers are being gathered into one shared utility class. The banner should take its width from that shared class so the old helper can go, without changing the width the ad SDK is given.

When adController is still null, BannerAdView casts the context to FragmentActivity. It reads the width with ScreenUtil.getScreenWidth on the application context and passes it to RewardAdParams.adViewAcceptedSize with a height of 0. The controller is built once and reused, so the width is read only on the first load. Other callers are moving off ScreenUtil too. Number formatting such as formatScaledTrimmedDefault goes to NumberUtils, and RingIndicatorLayout moves from utils.ScreenUtils to app.util4.ScreenUtils2. Once every call site moves, the old helpers can probably be deleted.

I only need to swap the import and the call to ScreenUtils2.getScreenWidth. I still have to check that it measures the same thing as the old method: pixels rather than dp, and the same display or window size. A silent change there would resize every banner. The call stays on the application context and the controller setup is untouched. A test should check that the accepted width given to the ad params equals the device screen width in pixels, with a height of 0.